The fitting-on-sequence distance between two motifs does not come out the same when the two motifs are passed in the opposite order. It goes wrong when one motif has to be shifted right against the other rather than left, as when the second motif is longer and starts later on the sequences. A distance that depends on argument order breaks clustering and comparison of motifs. The result should be the same whichever order the pair is given in.

In QuickBioTools, the cut-out step aligns the two fitting-probability arrays by firstShiftedRight. For shifts of zero or less it works: the test is len2 >= len1 + firstShiftedRight, so to1 = len1 - 1 and to2 = len1 - 1 + firstShiftedRight, or else to2 = len2 - 1 and to1 = len2 - firstShiftedRight - 1. The two cuts then have the same length. The positive branch uses len1 - firstShiftedRight both in the condition and in to2. If the first array probably starts at 0 and the second at the shift, then the first array's last index maps to len1 - 1 + firstShiftedRight in the second. With the current sign, the cuts have different lengths, so the two directions compare different windows. The positive branch should use the same expressions as the non-positive one. I check the fallback: to1 = len2 - firstShiftedRight - 1 against to2 = len2 - 1 still gives equal lengths under that start assumption. That start handling still needs a look to confirm it. I prefer fixing the sign over forcing every call into the non-positive case by swapping arguments. That is simpler, and the fixed branches then match. The comment should also say that both cuts have the same length for any shift.

The test builds sequences with one planted site. One motif of length 6 sits at 21, and one of length 8 sits at 23. This way one order needs a left shift and the other a right shift. It prepares the fitting probabilities on the concatenation and asserts the distance is equal both ways with PDpqCounter, to 1e-12.